The enterprise certification screen can crash when a status request finishes after the user has left the screen, because the response handlers still run against a fragment that is no longer attached. Repeated failures can also pile up several "refresh" dialogs. Late responses should be ignored safely, and only one refresh dialog should ever be visible.

In QiYeRenZhengFragment, the request to Confing.woDeRenZhengTypeUrl goes through Xutils.getInstance().post, and both callbacks act right away. onBackError hides qyrz_ll_zhiShi, shows a Toast built with getActivity(), and calls showRefreshInterDataView. onBackSuccess replaces the model and updates the views. If the fragment is detached by the time the response arrives, getActivity() returns null, and the Toast or the later UI and dialog work probably crashes. The fix I want is an early return in both callbacks whenever getActivity() is null. Cancelling the request is another option, but it would mean changing the Xutils wrapper, which I can't confirm supports cancellation. The null check stays local to this fragment.

showRefreshInterDataView creates a new AlertDialog each time and assigns it to refreshDialog, so a dialog that is still showing gets overwritten and left on screen. Before creating the new one, I'll dismiss refreshDialog if it is showing. A test should fire the callbacks after the fragment detaches and confirm nothing crashes. It should also trigger two errors in a row and confirm only one dialog is visible.